The reprint-confirmation path for a failed printer entry no longer lines up with the reworked printer model and mapping helpers. It still reads the entry's address and type the old way and converts the type through the old mapper, so it falls out of step with the rest of the print flow. The confirmation dialog needs to keep getting the printer's name, address and database printer type, defaulting to THERMAL when the type is missing or cannot be mapped.

Today PrinterEntryHandler cancels the queued job through printerJobQueueViewModel2.cancelJob and then builds the arguments for showConfirmDialog. It reads the entry's name, its address through getAddress(), and its type through the type field. It then maps that UI-side PrinterType to the database entity PrinterType with PrinterTypeMapper.toEntityType. Other parts of the printer code are being renamed around it: config getters such as getPrinterName and getPrinterNetworkAddress, and the mapping helpers that now live under app.printer.ui.ComposeHelpers. This handler has to follow the same accessors, or it uses the old API while its neighbours use the new one.

I'll read the address with resolveAddress(), read the type from printerType, and convert it with ComposeHelpers.toEntityPrinterType. The import changes to match. The null guard and the THERMAL fallback stay exactly as they are, covering both a null type and a conversion that returns null. The argument order passed to showConfirmDialog also stays the same. A test should check both fallback cases, and that a mapped type and the resolved address reach the dialog.